In chats, the user's own link messages don't show their preview. The user's own quoted replies also don't show their text under the quoted message. Sent links should render as link previews, and sent replies should show both the reply text and the quoted text, as received ones do.

In ChatAdapter's view-holder factory, LinkTypeMine currently builds a MediaMessageHolder, so an own link is bound like a media attachment and the preview title never appears. QuoteTypeMine builds an ImageCaptionViewHolder, which probably fills only a caption and knows nothing of a quoted message. The fix is to map these two view types to the holders that already handle that content. LinkTypeMine gets LinkViewHolder4, the link holder. QuoteTypeMine gets QuoteMessageHolder. The other cases, such as QuoteTypeOthers mapping to ContactHolder, may look suspicious, but I leave them for a separate look.

QuoteMessageHolder currently only toggles the quoted view's visibility, because the row carries just the reference id. It needs to look up the quoted text itself, by scanning its binding adapter's current list for the row whose messageId matches. It should return null when there is no reference or the quoted message isn't loaded. Tests should check that an own link shows its title in imdl_link_title, and that an own reply shows its text in caption_text with the quoted text in sender_name. They should cover both the one-to-one and the group chat screens.